The live slider screen's auto-scroll Timer keeps running after the screen is destroyed. It goes on posting page-scroll steps for a screen that no longer exists, and its thread never ends. The scrolling should stop when the slider screen is destroyed, so that nothing lingers after it.

Right now setupPager creates a local Timer and schedules an AutoScrollTask on it, first after 1000 ms and then every 1000 ms. The task posts the PageAutoScroller runnable through a Handler. The Timer is held only by that local variable, so nothing can cancel it. Its thread outlives the activity and keeps posting scroll steps for a dead pager. The fix is to keep the Timer in a field, swipeTimer, and cancel it in onDestroy after calling super. Cancelling in onPause would stop the scrolling whenever the screen is merely hidden, and setupPager schedules the Timer from onCreate, not on resume, so it would never restart. Destroy therefore mirrors where the Timer is created.

The test currently reaches into java.util.TimerThread with reflection to kill the slider's Timer. It should instead take a snapshot of the Timer threads before and after create(), so it can pick out the slider's new thread. Then it drives the controller through pause, stop and destroy, joins that thread with a timeout, and asserts the thread is no longer alive.